When the music player detail dialog opens, it does not show the current playback state until the next playback update arrives. The last state delivered on subscription comes before the views exist and is thrown away, and the mini player has the same gap. Also, if a tap is blocked and the dialog never shows, it stays registered for events, the progress timer and the host lifecycle. Both views should show current state at once, and an unshown dialog should clean up.

The dialog registers with EventBus in its constructor, and onUpdateMusicUI is a sticky subscriber, so the last PlaybackEvent is delivered right away, before the views are bound. At that point seekBar is still null and the event is dropped. Nothing replays it, so the dialog stays stale until playback posts again. The fix is to fetch the sticky event from EventBus after the views are bound and pass it to onUpdateMusicUI myself. Moving the registration later in the constructor is the obvious alternative, but the registration order is tied to the cleanup in onDetachedFromWindow, so I would rather leave it alone. getStickyEvent can return null when nothing has been posted yet. MinimusicView guards against that before calling onUpdateUI, but the dialog passes the value straight through, so I still need to check whether onUpdateMusicUI handles null. MinimusicView gets the same replay at the end of onFinishInflate.

The second problem is in show(). When AppUtils.isClickAllowed() refuses the tap, show() returns before super.show(). The dialog is never attached, so onDetachedFromWindow never runs, and the constructor's registrations leak: the EventBus subscription, the progress timer and the lifecycle observer. I will call onDetachedFromWindow on that early return so the teardown has one home. That also runs super.onDetachedFromWindow on a dialog that was never attached, and I need to confirm that is harmless. Tests should check that a freshly built view shows an already-posted event. For the mini player, a repeated loading event should replace the running spin animator rather than leave it going.